The story engine's listener callback is named `refresh()`, but the only implementation, in the story view, just persists progress through `progressStore.save(engine)`. It does not redraw or refresh anything. The name misleads anyone reading the engine. A call after painting a region or sowing a row looks like a UI repaint, when it is really a save point, and the view needs a comment to explain that pausing also saves. The callback should be named for what it does, so that the engine's save points are plain to see. Behavior must not change.

Right now the engine's listener interface declares `refresh()`. The engine calls it at every progress-changing moment: when it enters a new stage unless `replay` is set, after painting a region, after marking a seed, tilling, sowing, and a butterfly tap, after picking an herb, and after harvesting. Watering calls it only when the water level actually moves by more than .01f. The story view implements it as `progressStore.save(engine)` and also calls it from `pause()`. The listener has nothing to do with drawing. It is a persistence hook with a generic name, which is why `pause()` needs a comment saying that refresh persists progress.

The cleanest fix is a plain rename to `saveProgress()` across the interface, every engine call site, the view's override, and the `pause()` call. I could instead rename only the view's method and keep it delegating, or add a second callback. Both would leave the engine code reading as "refresh", which is the confusing part, so renaming the interface method itself is better. None of the conditions around the calls change. The `!replay` guard on stage entry stays. The watering threshold stays, so a row already capped at 1 still returns true without saving. Every Fx call stays before its save, and `butterflyStart` is still reset on each tap. Some comments still speak of "refresh", such as the replay note and the watering note. They are harmless but could be updated, and the `pause()` comment should name the new method.

I still need to check the rest of the project for any other implementer of the listener, such as test fakes or a second view, because each one has to rename its override or it will stop compiling. A test should use a recording listener and assert that `saveProgress` fires once per successful action. It should also fire on non-replay stage entry only, and not at all on a zero-change watering. Finally, the test should confirm that `pause()` still writes through `progressStore`.